The wallet tests count list rows using the adapter's item count. That count includes the empty view, which shows as a row until the page arrives. So a row-count wait can be met or thrown off by the placeholder. The tests should count ledger entries only, so they wait for the real data.

Right now rows(Activity) in WalletTest returns getItemCount() of the adapter on recycler_content, or 0 when there is no adapter. The comment in the income-history test already admits that the empty view counts as a row until the page comes. So when the test awaits rows(activity) == inRange, the placeholder can match it before the entries load. That matters when inRange is 1, and it also skews any other count check. The list adapter is a FasterAdapter, and it separates data items from decoration with getDataCount(). I'll cast to FasterAdapter<?> and return that instead, keeping the null check so a list without an adapter still gives 0. The SocialTest helper already gets the same treatment.

Filtering out the empty view by checking its view type would copy adapter internals into the test, so the data count is cleaner. That comment then needs rewording, since the empty view no longer counts.

The test should still pin down two things: the await waits for exactly the number of ledger entries in the 30-day range, and tv_income is present afterwards.